The recharge popup is hard to read and maintain. It drives its popup base class through short, unclear method and class names, so nobody can tell from the source which call sets the layout, which sets the gravity, which closes the popup, or which animation plays on show and which on dismiss. The sibling dialogs are moving to the popup library's public, readable API and the project's current click-throttle annotation. This popup should do the same. Its behaviour must not change: it stays centred, Close only closes it, Recharge closes it and opens the recharge screen, and it keeps its slide animations.

Today the constructor calls the four-argument super(context, 0, 0, 0), then c1 with dialog_recharge and Q1 with Gravity.CENTER. The close icon calls p(). The tvRecharge listener, marked @SingleClick from the click package, calls p() and then starts RechargeActivity from the constructor's context, which must be an Activity because no new-task flag is set. Two overrides, o0 and s0, build animations through c_2.a_2 with i_2.D and i_2.z and finish with h(). From how the base class uses them, o0 is probably the dismiss animation and s0 the show animation, with i_2.D and i_2.z probably the to-bottom and from-bottom translations.

I am mapping each call onto the library's readable equivalent: setContentView, setPopupGravity, dismiss, onCreateDismissAnimation and onCreateShowAnimation. The animations get built through AnimationHelper.asAnimation() with TranslationConfig.TO_BOTTOM and FROM_BOTTOM, finishing with toDismiss() or toShow(). I could keep the unclear names and only add comments, but that would leave this dialog out of step with AudioClipDialog, ChoiceTimbreDialog and SendTypeDialog, which are getting the same treatment.

Two things need a closer look. First, I must confirm that super(context) really matches the zero width and height arguments, so the popup still sizes to its content. Second, SingleClick now comes from the aop package, and whatever applies that annotation has to still act on the recharge listener there. The comments that mention p() should say dismiss() instead.

A test should check four things. The popup shows centred and slides in from the bottom. Close dismisses it without opening RechargeActivity. One tap on Recharge dismisses it and launches RechargeActivity exactly once, even after a rapid double tap. Dismissing slides the popup out toward the bottom.